Angle conversions in the rendering and physics code use hard-coded literals such as 57.29578 and 1.5707964, and the precision is not consistent (one spot uses 57.2957795). The same conversion should come from one named, shared definition so it stays consistent and is easy to read.

In worldKeyImageAnimation the sprite's rotation, stored in radians, is multiplied by the literal 57.29578f before being passed to Canvas.rotate, which takes degrees. The same literal appears in several animation components and in playerFeet. The rectangle collider uses 57.2957795f. Other places hard-code π/2, π/4 and 7π/4, or 0.0174532925f for degrees to radians. Nothing is broken, but the duplicated magic numbers are easy to mistype and a comment is needed to explain each one. I'll pull these into named constants on Imath (oneEightyOverPI, PIoverTwo and the others) and use them at every site, rather than adding a helper function to each class.

This file only needs the import and the one multiplication changed. The comment can drop the explanation of the number, and the save/restore around rotate stays the same. The other call sites are handled in the same way. A test should check that the constant equals 180/π to float precision, for example that π/2 radians comes out as 90 degrees within tolerance. It should also check that drawing rotations are unchanged, including in the rectangle collider, whose literal differed slightly.